The login-service reply class carries its own copy of the Success/Data/Param envelope, the same fields a POST reply already has. This duplication means the two can drift apart. Login replies should be parsed and handled as ordinary POST replies, with "Data" still holding a LoginModel or a Boolean.

Today ResponLoginModel<T> declares three Gson-mapped fields, "Success", "Data" and "Param", with isSuccess(), getData() and getParam() getters. I believe this is the same envelope that PostResponModel<T> describes, so the login reply is a hand-kept copy of it. I'll make ResponLoginModel<T> extend PostResponModel<T> with an empty body and drop the SerializedName import. Keeping the class name, rather than replacing every use with PostResponModel directly, leaves callers and Retrofit service signatures untouched, and login replies can still be told apart by type.

Before relying on this, I still need to check that PostResponModel uses exactly the same JSON keys and getter names, including isSuccess() and a ResponParam-typed getParam(). I also need to confirm it is generic in T, since Gson resolves the inherited Data field through the type argument. A test should deserialize sample login JSON into ResponLoginModel<LoginModel> and ResponLoginModel<Boolean>, then assert that success, data and param are all populated.